The filter views in SearchStateHandler resolve their open and closed text colors through the project's own `ColorHolder.getColor` helper. Other screens are moving to AndroidX's standard color lookup. This class should do the same, so color resolution is consistent everywhere and the bespoke helper can eventually go away.

SearchStateHandler currently sets each filter view's background and text color from `filters.shouldBeOpen`. The background is chosen between 2131230954 and 2131230945. The text color resolves either 2131100573 or 2131100563 through `ColorHolder.getColor(fragment.requireContext(), ...)`. Elsewhere, the same lookup in InfoFragmentObserver, SearchInPlacesFragment, PreSearchFragment and MainPreSearchFragment is being switched to `ContextCompat.getColor` with the same color resource IDs. `ContextCompat` is the standard, theme-aware lookup, so there is no reason to keep a one-off wrapper here.

The change is a direct swap: same context, same resource IDs, same ternary. I only need to add the `androidx.core.content.ContextCompat` import. I also want to check that `ColorHolder.getColor` does not do anything beyond plain resolution, such as caching or tinting, before I rely on the two being equivalent. The background logic stays untouched. A test should pin down that open and closed filters still get the expected text colors.